The helper that pops up server messages as toasts has an unreadable name, p_2, with a method b, and many callbacks call it. Anyone reading a callback cannot tell what that call does. Give it a name that says it shows a toast.

In RedImageViewHolder, the response handler calls p_2.b with the server's getM text in two places. The first call runs whenever that text is non-empty. The second runs in the else branch under the code-200 check. The same opaque call appears in many callbacks, including FollowCallback, UnfollowCallback, the AV chat callbacks, the cookie-send callbacks and the moment delete and release callbacks. Everywhere it is used to show a message to the user. I want to rename the class and method to ToastHelper.show, keeping the same package, rather than switch callers to the ToastUtil that this file already imports. Switching could change how the message is shown, and a rename keeps behaviour identical.

Every caller has to move in the same step, whether it uses an import or the fully qualified name, or the build breaks. That includes other files beyond the ones I have checked so far. Arguments stay exactly as they are, so the forms that build a string from getM with an empty string still turn a null message into the text "null". A test should confirm that a non-empty server message still appears as a toast, once with a code of 200 and once without.